The album's original-photo query comes back typed as a plain list of strings. Callers in the gallery curl screen, such as the page loader and the cover lookup, need the photo-URL row records instead. The result should carry that record type all the way through, so callers get real typed data.

SetDecodedImageTask.run currently switches to Dispatchers.Default. It calls DecodedImageQueryTask(activity).run() and hands back whatever that returns, typed as ArrayList<String>?. The query task is moving to List<SingleAlbumOriginalPhotoUrl>? to match what the DAO's findSingleAlbumOriginalPhotoUrls is declared to yield. This wrapper therefore has to follow, or it will not compile. The wrapper stays a pass-through, so I only change its return type and import SingleAlbumOriginalPhotoUrl. I keep the nullable List rather than ArrayList, because the query is not guaranteed to produce a mutable ArrayList and nothing here mutates it.

Null still passes through unchanged. The new fetchOriginalPhotoUrls helper collapses it with orEmpty(). The cover lookup chain (CoverImageUrlQuery, CoverImageLoad) moves to the same record type. Any remaining callers that treat the result as strings probably still need a look. A test should pin down that run returns the query's list, element for element, and returns null when the query yields null.